Call sites that show toasts go through a utility whose class name, d_2, and methods, X, Y and W, tell a reader nothing. Nobody can tell which call shows a resource string, which shows a plain message, or which shows a short or long toast. These calls should read by what they do, and the behaviour should stay the same.

In the goods details view model, the add-to-bag and activity flows call com.facebook.appevents.cloudbridge.d_2.X with R.string.common_text_network_unavailable when the result has failed. The add-to-bag flow calls d_2.Y with body?.message when the response is not a success. From how other files use it, X takes a string resource and Y takes a message string, both probably short toasts, and W probably shows a long one. The utility is referenced under the names ToastAndTrackingUtils, showShortToastRes, showShortToast and showLongToast. The goods details call sites are fully qualified, so I update them inline instead of adding an import.

This is a pure rename, so the conditions stay as they are: the isFailure checks, the else branch that shows body?.message, and the code != 200 tracking. A null message still goes to showShortToast, just as it went to Y. That null case needs a look to confirm it behaves the same. All other callers have to move together: cart addToBag, TryAddToBagAction, coupon receiveCouponFlow, ShareUtil and others, otherwise the build breaks. Compiling is the main check. A test could also confirm that failure still shows the network-unavailable toast.